The share, collect and click (read) reporting methods in OnairAcquisitionProcessor crash with a NullPointerException when they are called without a logged-in user. The user object passed in, `user` or `info`, is dereferenced directly for the user id and the nickname. Anonymous visitors do share, collect and read content, so these events crash or get lost.

These three events should still be built and sent when no user is available. In that case the user id and nickname should be empty strings. The other fields should be filled exactly as they are today.

Right now each of the three event builders fills a JSONObject with companyId, eventType, eventTime and the rest. The user-related fields read straight from the user parameter: `user.getUserid()`, then `user.getNickname()`, falling back to `user.getUsername()` when the nickname is empty according to `TextUtils.isEmpty`. The collect method does the same with a parameter named `info`. The share and collect methods even carry comments saying they throw a NullPointerException when that argument is null. The try block only catches JSONException, so the NPE escapes to the caller.

The cause is simple. Every other nullable argument in these methods (ip/domain, url, title, content, dest) is already guarded with `x == null ? "" : x`. The user object is the only input that isn't. Callers probably pass null when nobody is signed in.

I'll follow the pattern the file already uses and put an inline null check on the user object at each use. When it is null, userId and nickName become "". I considered an early return when the user is null, but that would drop the event, and anonymous shares and reads are still worth counting. Building a dummy user object is heavier and would mean assuming which constructor exists, so the inline check is simpler. The nickname expression needs its existing ternary wrapped in parentheses inside the new null check so the precedence stays clear. I'll also rewrite the two stale comments so they describe the empty-userId behaviour instead of the crash.

There are edge cases I'm leaving alone. A non-null user can still return null from getUserid, or from getUsername when the nickname is empty. In that case json.put gets null for the key, and I'm not changing that. The odd keys with trailing spaces, "other " and "shareDest ", stay as they are because the receiving side presumably expects them.

All three methods get the same treatment, and nothing outside this class needs to change. A test should call share, collect and click with a null user. For each, it should assert that no exception is thrown and that the JSON handed to OnairCollect.getBaseMessage has empty userId and nickName. It should also check that a real user still produces the right id, and that the nickname falls back to the username when the nickname is empty.